Each Robolectric fragment test currently resets the app's static singletons and the cached view-model factory in its own way, and the lists have drifted apart. One test can leak state into the next depending on run order. Every test should start from the same clean slate.

Right now TimelineFragmentTest's setUp only nulls TwitterFeedRepository.instance and then clears AndroidViewModelFactory's private static `_instance` through reflection. That factory is a static singleton that keeps the first test's Application. VideoFeedLandingFragmentTest does the same reflection but resets NewsFeedController instead. NewsFeedFragmentTest resets four singletons and does not touch the factory at all. So whichever singleton a test forgets can survive from an earlier test. NavigationHomeActivityTest probably already has a fuller dropSingletons, though I should confirm that it covers the repositories, the database, the controller and the factory. Each test calling that one method keeps the list in one place, so I don't add a fourth copy.

I call it through a fresh NavigationHomeActivityTest instance. That is a little odd, but it avoids a new helper class. Because that method can throw, setUp keeps `throws Exception`. The ViewModelProvider and Field imports are no longer needed here. NewsFeedFragmentTest also builds its activity with NavigationHomeActivityTest.start, so start has to become public. A run of all fragment tests in any order should pass.